Calling `init` with a valid secret never returns to Dart. The SDK only reports back when something fails, so a correct setup leaves the Dart future hanging forever. `init` should always answer: the SDK's environment-check success (600024) or its failure.

Separately, after the user closes the login page or switches to code login, a later token failure must not try to answer the login call a second time.

Right now the init path sets the auth listener, passes the secret with `setAuthSDKInfo` and disables logging. No SDK call follows, so with a good secret `mTokenListener` never fires and `initResult` stays pending. Only a failure, such as 600017 for an empty secret, reaches Dart. I want init to trigger `checkEnvAvailable(SERVICE_TYPE_LOGIN)` itself, so the listener always hears back. In the 600024 branch, which already answers `checkEnvResult`, I'll answer `initResult` the same way and null it right after, because a Flutter Result may be answered only once. The failure branch probably already replies to a pending `initResult`, but I should confirm it clears it too. Inventing a success reply without asking the SDK would hide a bad environment, so a real check is the better choice.

The close and switch buttons reply to `loginResult` with 700000 and 700001 but leave it set. Any later listener failure, for example one from a `checkVerifyEnable` call with no SIM, could then call `success` on it again and crash. Both handlers must null `loginResult` after replying.

Tests should pin three things. Init with a secret and a simulated carrier returns 600024, and an empty secret still returns 600017 with empty `returnData`. After each button press, a token failure leaves the recorded login reply code unchanged. The demo starter no longer needs its note that init only answers on failure.